The text-fitting logic in AutoResizeEditText compares measured text heights against a local value named targetHeight2. The name says nothing about what the value is: the target height with the top and bottom padding taken off. Readers have to reread its definition to follow the grow/shrink comparisons. The value should carry a descriptive name so the resize loop is easier to understand and maintain, with the sizing behaviour left exactly as it is.

Right now the method takes targetHeight minus the sum of getPaddingTop() and getPaddingBottom() and stores the result in targetHeight2. It then uses that value in four places. First it checks whether the initial measureTextHeight result differs from it. Then it fixes the direction through smallerThanMax, which is true when the text is shorter than that value. In the growing branch it stops once a measurement goes above it, stepping back down by one. In the shrinking branch it stops once a measurement is at most equal to it. The "2" suffix hides the fact that this is the height of the text area inside the padding, so each comparison reads like a comparison against an unexplained second target. I'll rename it to textAreaHeight, which says what the number means.

I'm not adding a helper or a field. The value is used only inside this method, so a well-named final local is the smallest clear change. Every use has to be renamed together, and the comparison operators, the > in the grow loop and the <= in the shrink loop, must stay exactly as they are so the boundary behaviour does not shift. Nothing outside the method should depend on a local. A test could pin down that the resulting text sizes for a few padded layouts are unchanged before and after the rename.